Resending the verification code on the phone screen sends the number exactly as typed, including stray leading or trailing spaces. That same untrimmed text is saved as the stored mobile number once the server accepts it. A number with a pasted or accidental space can then fail to match. Resend and the saved number should use the trimmed number.

In reSendOTP, the resend body gets the mobile from numberEdit as raw text, and on success sharedPreferences stores "mobile" from that same raw text. A trailing space, which phone keyboards and pasting add easily, therefore goes to the server with the resend request. It also persists for the later code check, which reads the stored number. The number the code is sent to and the one checked afterwards could then differ from what the server holds.

I trim the text in both places, so the value sent and the value stored are identical. Trimming only in the request would leave the stored number mismatched, so it has to be both. Trimming at the request is simpler than validating or rejecting the input. The email field on the sign-up side is getting the same trimming. The mobile field there still goes out untrimmed, and probably needs a look too. A test should type a number with surrounding spaces, resend, and check that both the request body and the stored "mobile" value are the trimmed string. I also update the method's doc comment to say the number is trimmed.